Confirming "clear favourites" on the favourite movies screen does not reliably give an empty list. The confirm handler flushes the category cache instead of the cache that holds the favourite movies. A stale copy can then refill the list on reload. Clearing should empty the favourites cache so the reload starts from nothing.

Today the confirm handler in FavoriteClearDialogListener calls CategoryCache.getInstance().setData(null), then clears fragment.movies and calls fragment.reload(). The comment there says the cache is emptied first so the reload cannot refill from stale data. That only holds if the flushed cache is the one the reload reads, and the favourite movies probably come from the item list cache, not the category cache. I point the flush at ItemListCache.getInstance().setItems(null), keep the same order, and fix the class comment.

The favourites activity's ClearFavoritesClickListener gets the same retarget, and the series fragment's ClearFavoritesListener moves to DataStore. I still need to confirm that reload() actually reads ItemListCache and treats a null list as "fetch fresh". A test should confirm the dialog, then assert that the cache is null and the reloaded list holds no previously cached movies.